The overridden createSocket methods in SSLSocketFactoryImpl use meaningless parameter names such as str, i, i2, inetAddress2 and z. A reader has to check the javax.net.SocketFactory and SSLSocketFactory contracts to tell the remote host and port from the local bind address and port, or to see that z is the autoClose flag. The parameters should read as self-documenting names that match the standard API, and the comment on the layered-socket overload should no longer need to decode z. The same cleanup applies to the server socket factory. Behaviour must stay exactly as it is.

Each createSocket override in SSLSocketFactoryImpl passes its arguments straight through to a GostSSLSocket constructor along with this.context. The problem is only the names. In the four-argument overloads, two ints and two address-like values sit side by side as i/i2 and inetAddress/inetAddress2, so it is easy to misread which pair is remote and which is local. The layered-socket overload already carries a comment explaining that z means autoClose, which tells me the name itself is failing.

My plan is to rename the parameters to follow the JDK declarations: host and port for the simple forms, localHost/localPort for the String-host form, address/port/localAddress/localPort for the InetAddress form, and host, port, autoClose for the layered form. Then I can reword the comment to talk about autoClose directly. I prefer renaming to adding more comments, because comments go stale while names show up at every use. The argument order passed to GostSSLSocket stays exactly as it is. That order is the real risk, and I will keep each call positionally identical so that only the identifiers change. I will not touch the overloads outside these hunks.

The server factory has the same problem and gets the same treatment: port, backlog and ifAddress, with the default backlog of 50 left unchanged. Renaming Java parameters changes neither overriding nor callers. Behaviour does not change, so an existing test suite, if there is one, should pass unchanged. A useful check is a test per overload confirming that the remote and local endpoints, and the autoClose flag, still reach the GostSSLSocket constructor in the right positions.